The wallet balance-info dialog's data-binding class, and its sibling binding classes, mark nullability with annotations under unclear names (`i.S_2`, `i.P_2`). The includes field is also typed with an unclear nested type. Readers and tools cannot tell what these mean. Lint and Kotlin callers also get no standard nullability hints. The classes should use the standard AndroidX nullability annotations and the standard data-binding included-layouts type, so the code reads like ordinary data-binding output. Behaviour should stay the same.

`BalanceInfoDialogBindingImpl` imports `i.P_2` and `i.S_2`. It uses `S_2` where a value may be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` argument of `G1`. It uses `P_2` on `rootLayout`, `messageTv` and the `root` view parameter. `sIncludes` is declared as `app.databinding.N_2.i_2` and is always null. I read `S_2` as nullable and `P_2` as non-null, so I swap in `androidx.annotation.Nullable` and `NonNull` through plain imports. I retype `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Using imports keeps the short annotation form the file already uses. The chat-popup bindings write fully qualified names instead, but either style compiles the same.

The annotation swap is source-level only. The real risk is the field's type. `sIncludes` is passed into `C0` along with the bindings count of 4. Some sibling bindings now call `ViewDataBinding.mapBindings` there, but here I leave the inherited `C0` call and the `y0.l_2` component type alone. It still needs a look that `C0`'s includes parameter accepts `IncludedLayouts`; otherwise this file won't compile. Everything else stays the same: the `sViewsWithIds` mapping including `okBtn` at 3, `mDirtyFlags` starting at -1, and `G1` always returning true. The same edit has to go through the other binding implementations too. A test should confirm the module builds, that inflating the dialog still binds `rootLayout` and `messageTv`, and that `G1` still returns true for any id.